When the backend is unreachable while the news screen opens, the app shows an error view with a retry button. There is no test that covers recovery: once the server responds again, pressing retry should load the news list normally. Coverage is needed for this end-to-end path so that a regression, where retry leaves the user stuck on the error or shows an empty list, gets caught instead of reaching users.

The home jobs test class already drives real activities against a local backend. It opens screens through helpers like open, nextStarted, fromMenu, waitFor and shown, and MenuSectionsTest.home() gives a MainActivity. No existing test checks that the news screen recovers after a failed load. I want a test that reaches home, stops the backend, and opens NewsContainerActivity from the menu entry for R.string.dialog_menu_news. It then waits until the fragment manager holds a fragment under ErrorRetryFragment.TAG. Next it restarts the backend and clicks the retry button, R.id.dialog_single_button_error_btn, inside that fragment's view. Last it waits for the news recycler view to show a known headline, "Panda turns 40", which probably comes from the backend's fixture data.

The backend has to come back on the same port, or the app's configured URL breaks. I read the port from the backend.url system property before calling backend.Backend.started.stop(). The restart goes in a finally block so a failed wait can't leave later tests without a server. I stop the server instead of faking errors, because that exercises the real network failure path. The test asserts that the error fragment appears, and that content loads after retry. The only new import is ErrorRetryFragment.